The printed and previewed invoice gets tax wrong whenever a line has a quantity above one or a discount. Prices already include tax, but the per-line tax, the total tax, the taxable amount and the CGST/SGST breakdown do not match what the customer actually paid. Each line's tax should be the tax held in what is charged for that line: the price times the count, less the line's discount. The totals and the per-rate tax lines should follow from that, so the printed figures add up and agree with the invoice total.

Right now the loop that builds the print model adds up `Constant.getRealPrice`, `Constant.getTax` and `Constant.getDiscount` for each item. The same per-item `tax` feeds the grouping by tax percentage, and the printed line's tax amount also comes from `Constant.getTax`. The figures probably describe a single unit at full price. They ignore `getCount()`, and they ignore that the discount comes off a tax-inclusive amount. That explains why a four-unit discounted line prints the wrong tax. I could scale `getTax` by the count and then adjust for the discount. But the discount also carries tax, so that patches one rule on top of another. It is cleaner to work from the amount actually charged. That amount is `getNew_price() * getCount()` minus `Constant.getDiscount`. Its tax is amount / (1 + taxPer/100) × taxPer/100, and the taxable part is amount minus tax.

That one `tax` should then drive everything: the running `taxamt` and `realAmt`, the grouped CGST/SGST entries, and the per-line `taxAmount`. I still need to check that the printed-line code sees the same value. A zero-percent line gives zero tax, so it still adds no tax line and its whole amount counts as taxable. The rate column stays per unit. A test should fix a discounted multi-unit line at 18% (32.40 tax on 212.40, rate 50.00), a 5% line with count 2, a no-tax line, and the totals: 124.40 tax, 1125.00 taxable, and the same round-off as before.